Several comments in EffectPlayer refer to methods by short, unclear names such as y(), H() and h(1f) that appear nowhere in the code they describe. A reader cannot match these notes to the real calls, such as the actor's height, its width or the scale setter. The comments should name the members actually used, so the worked examples and behaviour notes can be checked against the code. The same cleanup is happening in other classes.

The comments in EffectPlayer are meant to explain the arithmetic. But they use names that do not match the code next to them. In showWaveStart, the example says "image y() 100", while the line below reads image.getHeight(). The slideIn Javadoc says the actor starts at -H(). The note in advanceProgress says results of 1 or more call h(1f), yet the branch calls actor.setScale(1f). Further down, "left H() 100" sits beside left.getWidth(). The numbers in these examples are right: 360 - 50 - 200 = 110 and 360 - 50 = 310. Only the labels are wrong. So I keep each example as it is and replace each unclear token with the member it stands for: height, getWidth(), setScale(1f) and width.

This changes only comments, so it has no effect on runtime behaviour. I will not change the arithmetic. The unusual pairing of view width and view height with getWidth and getHeight stays as it is. I keep the note that value 0 yields infinity and takes the setScale branch, because it still describes the code. I use plain words like "height" where the sentence reads naturally and full method names where a call is meant. This matches the wording used in the other classes changed alongside this one. No test can check comment text. The only check is that everything still compiles. I will also search the file for any remaining short tokens of this kind that I have missed.